The alarm receiver service looks up system services and builds its launch intent with hard-coded strings such as "power", "notification" and "android.intent.action.MAIN". The same habit shows up in the billing, alarm scheduling, C2DM and click-listener code. We want every one of these to use the framework-defined names. A typo then fails at compile time, and readers see at once which service or action is meant.

In AlarmReceiverService, runIntentInService fetches PowerManager with getSystemService("power") to create the shared ALARM_LIB partial wake lock. The notification path fetches NotificationManager with "notification" and builds the launch Intent from the literal "android.intent.action.MAIN". These calls work today because the strings happen to match the framework values. Nothing checks them, though, and a misspelling would only surface as a null service or an unmatched intent at runtime. I'll use Context.POWER_SERVICE, Context.NOTIFICATION_SERVICE and Intent.ACTION_MAIN. They resolve to the same strings, so behaviour stays the same. The flags, setClassName target and extras around these calls are left as they are.

The same literals appear elsewhere, so I'll change them together for consistency. That covers the "alarm" lookups in AlarmScheduler's removeAlarm and setAlarm, "connectivity" in BillingRequest.isNetworkConnected, and the MAIN action in C2DMNotificationAbstract and LaunchClickListener. Context must be imported wherever it isn't already. No new test is needed beyond confirming it compiles. Any existing test that fires an alarm, posts the notification and launches the activity should still pass unchanged.